After the WebView's render process goes away, the HTML screen can crash when the user presses Back, because the view is gone. Its saved state also skips the activity's own base state. Back should fall through normally when no WebView exists, and rotation and restore should keep the activity's full state.

The comment in onSaveInstanceState says webView is null after the render process has gone, and saving already guards against that. The key handler does not. On KEYCODE_BACK it calls webView.canGoBack() directly, so a Back press in that state throws a NullPointerException. I'll add a null check to the same condition. With a null webView the key then takes the non-history path that already handles the case where no earlier page is left, so I don't need a separate branch.

Separately, onSaveInstanceState never calls super. That drops the framework's view hierarchy and fragment state, and anything MivorioActivity saves itself. I'll call super first and then let the WebView write its state into the same bundle. A test should press Back after the render process is gone and expect no crash, and should check that state survives recreation.